The view binding classes for the game detail header and the other layouts depend on an interface and a lookup helper with unclear names, a_2 and b_2.a from package e1. Nobody reading a binding can tell what it implements or what the lookup does, and the bindings do not match the standard AndroidX view binding contract that the rest of the Android tooling and other developers expect. The bindings should implement the standard AndroidX ViewBinding interface and find their children through the standard ViewBindings helper. Behaviour must stay the same: the same ids are looked up in the same order, with the same casts and the same missing-id handling.

HeaderGameDetailBinding currently declares that it implements a_2, and its bind method resolves each child through b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Each result is cast to the field's type (KipoTextView, LinearLayout, FrameLayout, RecyclerView, ViewPager2, AndRatingBar, and so on) or kept as a plain View, and each one is null-checked so that the first absent id breaks out of the block. The lookup helper and the interface are only known by names that tell the reader nothing. That is the whole problem: the behaviour is fine, but the types are opaque and don't match the androidx.viewbinding API.

The call sites match the shape of ViewBindings.findChildViewById(View, int). It returns a generic T, but most of these call sites cast explicitly, so the expression type doesn't matter there. The binding's role matches ViewBinding, which requires getRoot. So I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite every b_2.a call to ViewBindings.findChildViewById with the same arguments. I could keep a_2 as an alias or add a thin wrapper, but that keeps the unclear name alive. A direct switch is simpler and consistent across files.

Ordering matters. The comment above the lookups says that changing the order changes which id is reported. So I keep every `id = R.id.…` assignment exactly where it is and change only the call expression. The casts stay too. The comment in the file points out that a view of another class under an id throws ClassCastException rather than taking the missing-id path, and that stays true. Plain View fields such as imageThemeColor, mediaViewSpace, mediaViewSpaceSingle and placeholder take the result without a cast, which still compiles because of the generic return.

The edge case I need to think through is whether findChildViewById searches the same scope as b_2.a. The AndroidX version iterates the direct children of a ViewGroup and calls findViewById on each, so the root's own id is not matched. I should check that b_2.a behaved the same way, probably it did given identical call sites, so no layout that matched on the root before starts failing. The project also needs the viewbinding artifact on the classpath. The build file still needs a look to confirm the dependency is present. If nothing else uses the e1 classes afterwards, they can probably go, but that needs a search first.

The same mechanical swap has to be applied to every other binding class. ActivityFirmHomeBinding, ItemCommentMyCommentBinding and ItemCommentBinding take the identical change, as do more not yet looked at. Anything typed as a_2 elsewhere, such as adapters or base fragments holding a generic binding, must move to ViewBinding too, or it will stop compiling once the bindings no longer implement a_2. ActivityFirmHomeBinding hands its headerView to HeaderFirmHomeBinding.bind, so that nested binding must be converted in the same pass.

For tests, I want a bind run against an inflated header_game_detail layout that yields a binding whose getRoot is the ConstraintLayout. A layout missing one id, say R.id.score, should throw NullPointerException with the missing-id message naming that id, and when several are missing the first in lookup order should be the one reported. A view of the wrong class under an id should still produce ClassCastException. A compile-level check that each binding is assignable to ViewBinding covers the interface change.